The game launcher test sets its own MediaPlayer media-info provider with very short sounds, which duplicates the shared test setup and can clash with it. A looping sound that wraps may flood Robolectric's main looper. Media setup should be defined in one place only.

Right now the launcher test's start() calls ShadowMediaPlayer.setMediaInfoProvider with a 250 ms MediaInfo before it builds MainActivity and idles the main looper for three seconds. The shared GameTestBase setup does the same thing, and I am changing its duration to 600_000 so the super gun's looping sound never wraps. A short looping clip wraps again and again while the looper is idled, and that probably floods the looper with callbacks. If the launcher keeps its own 250 ms provider, the two media setups disagree and the launcher keeps the short clip.

I want one source of truth, so I am dropping the provider call and the ShadowMediaPlayer import from the launcher. Before I do that, I still need to check how the launcher gets a provider once the call is gone. It does not extend GameTestBase here, so it may need another way to pick up the shared setup. Otherwise MediaPlayer.create could fail under Robolectric. A test should confirm that the launcher still builds MainActivity and idles for three seconds without errors or a runaway looper.